The game menu scene still targets the old names of the scene interface and its shared helpers: the lifecycle methods, the fade controller, key and touch queries, sound effects, option stepping, the loader and the sprite package. The library and other scenes such as the tutorial now use the new names, so this scene no longer fits the framework and will not build. Bring it onto the current API without changing behaviour. Fades, key priority, touch regions, option changes, sounds and the transition to the next screen must work exactly as they do now.

Today GameMenuScene implements Scene. It uses init, update, release, resume, draw, reload and isLoading, and imports Sprite from the graphics package. Inside, it fades with saveDataA.reset, fade and isDone/step. It reads keys through fontCache.isHeld and touches through sharedCache.isHit, and registers regions with addRegion. Sounds go through settings.mark. Options are stepped with ranking.select and deselect and read back with ranking.get. The next screen is reached through systemLoader.load, or loadOverlay when the pending index is 8. Readiness is checked with soundPlayer.isReady.

The shared library has renamed all of these. The interface is now Step, with enter, exit, restore, render, startLoading and loadStep. Sprite lives under geom. The helper methods changed too: refresh and setIndicator for fades, allReady and update for fade stepping, isPressed for keys, isTouched and setArea for touch, playSe for sounds, increaseOption, decreaseOption and getOption on ranking, enqueue and enqueueLoad on the loader, and start and isActive on soundPlayer. TutorialScene has already moved over, and so have the new menu scenes. This file is the odd one out and will not compile until it follows.

I am doing a straight rename in place. One alternative is to keep the old interface as a shim that forwards to Step, or to add old-named aliases on the helpers. That would leave two vocabularies for the same thing. It would also hide whether each call site really maps one to one. The other scenes use the new names directly, so this one should too. I also update the comments that say soundPlayer is "ready" to say "active". Otherwise they describe a method that no longer exists. The logic in loadStep and the state 1 check stays the same: loading is reported while soundPlayer is active, and setup runs once it stops.

Two mappings need more than a glance. The exit path used ranking.clear and now calls ranking.save. I need to confirm that this is the method that takes over clear's job when the menu is left, probably persisting the chosen options before the scene goes away. The restore path used settings.queue(10) and now calls settings.setVolume(10). I should confirm it still does what queue did with that argument. The overlay branch for pendingIndex 8 sets stage mode 2 and then calls enqueueLoad, while every other index calls enqueue. That split has to stay exactly as it is.

Nothing else about the behaviour should move. The fade values stay -64 toward 255 for fade in and 64 toward 0 for fade out. The key masks keep their order: exit, up, down, increase, decrease, then confirm, with the first match winning. Region id i still equals the items index, and region 17 is still checked before any page item. The option guards for 7 to 10 and -1 are unchanged. resume, now restore, still rebuilds items, jumps to state 2 and opens on page 1. Any other callers of the old names, such as code that constructs this scene or calls its lifecycle through the old interface, also need a look so they line up with Step.

The first check is that the project builds with the old interface gone. After that, a test should pin down the state machine. enter should leave the scene in state 1. It should stay there while soundPlayer is active, and then go to state 0 with the ranking values loaded. allReady should move it to state 2. A confirm on option 7 should go through enqueueLoad with index 8, and an exit should reach enqueue with index 4. loadStep should return true while the player is active and false otherwise, calling finishLoading on the false path.